The setters in GetCountryBean and the other bean classes take parameters named only `str` or `i`. That hides which field each setter assigns and makes the code harder to read. It also makes IDE hints and generated docs unhelpful. Each setter's parameter should carry the name of the property it sets. Behaviour must stay exactly the same.

Right now every setter in GetCountryBean takes a generic `str` or `i` argument. It assigns that argument to its field through `this`: strCountryNameEn, strCountryNameAr, strCountryFlagUrl, intCountryId and CountryCode. The logic is correct. The problem is only that the signatures don't describe themselves. I'll rename each parameter to match its field. Because the parameter then shadows the field, the existing `this.` qualifier keeps the assignment pointing at the field. For CountryCode the field starts with a capital letter, so I'll name the parameter `countryCode` in normal lower camel case. I'll leave the field itself alone, since renaming it could affect serialization or reflection-based mapping, and that would need checking elsewhere.

Parameter names aren't part of Java's binary or source interface for callers, so no call sites need to change. The same pattern appears in LeftMenuCategoriesBean and GetBannerBean, so I'll apply it there too for consistency. A test only needs to confirm that each setter still round-trips through its getter.